Cutting a picture track where the timeline will not split it still has side effects. If the playhead sits past the picture's end, or too close to its right edge, pressing cut leaves the timeline unchanged. The player still gains a second copy of the picture, and a save operation is still recorded. The timeline and the player then disagree, and undo/save history holds an entry for a cut that never happened. A refused picture cut should do nothing at all: no new player image, no recorded operation, and the current selection kept.

Today, for edit mode 3 the cut path finds the picture track, calls pictureEditor.loadPicture and hands it a PictureEditor.CutPictureCallback. That callback puts the copy into the player, and nothing afterwards checks whether the timeline accepted the cut. The other secondary types take the copySecondary branch, which deselects the copy and then checks whether the copy's uuid appears in editScroller.getSecondaryTrackInformations() and calls removeFromPlayer when it does not. Pictures skip that check because the copy only exists once loadPicture calls back. So the check has to run inside the callback, after CutPictureCallback.onTrackReady has done its work, and only when the track it receives is not null.

Rather than change CutPictureCallback itself, I'll wrap it in an anonymous TrackCallback that delegates to it and then runs the check. The check becomes a small helper shared with the copySecondary branch. One trap remains: removeFromPlayer for type 3 currently calls pictureEditor.clearSelection. Undoing a refused cut through it would drop the user's selected picture, which is wrong for an operation that did nothing. I'll move clearSelection into the explicit delete path, guarded by editMode == 3, so a real delete still clears the selection and an undone cut does not.

The scroller needs matching changes. Its right-hand bound for picture cuts should use minWidth instead of handleWidth. notifySaveOperating(uuid, 41) should fire only inside the branch that actually cuts, so a refused cut records nothing. The test should scroll to about 3.06 seconds, past the picture's end, and press the cut button. It should then assert that the operation count is unchanged, that the player still reports one image track, and that the timeline still holds one secondary track. After that, a cut in the middle should still work.